The radar screen's search field has two scan shortcuts, an NFC icon and a barcode icon, but our device test only covers the NFC path. Nothing checks that tapping the barcode icon opens the barcode scanner, or that a code the camera detects ends up in the radar search field. A regression there, such as the wrong activity launching, the result not being delivered, or the value landing in the wrong place, would go unnoticed. Extend the scan-input test so that a barcode read from the radar screen is verified end to end, just as the NFC tag read already is.

The existing test in ScanInputsTest signs in as a user, opens the radar tab and taps the NFC icon. It checks that NFCActivity is started for a result, builds that activity with Robolectric and feeds it a tag. It then hands the result back through returnResult and asserts that "AC233FA0B101" appears in search_radarFrag. The barcode icon beside it, imgScanAssetId_radar, has no coverage at all. I want the same journey for barcodes, and the natural place for it is the same test, after the NFC step. The search field is already open there, and a second value simply replaces the first.

The awkward part is delivering a detection to BarCodeActivity. A real camera is never going to produce frames under Robolectric. The activity probably builds a barcode Detector in a field named barcodeDetector and attaches a Detector.Processor, and that processor is what would normally receive detections from the camera source. The OCR side of this test already fabricates TextBlocks and builds Detections, so I'll follow that pattern. I'll create a Barcode, set its displayValue to "AC233FA0B103", put it in a SparseArray and call receiveDetections with a Detections built from a fresh Frame.Metadata.

To reach the processor I'll write a small reflective helper, processorOf. It reads the named detector field off the activity, then scans Detector's declared fields for one whose type is exactly Detector.Processor and returns its value. Matching on the field's type rather than its name keeps the helper working even though the library's internal field names are unclear. If nothing matches, it throws an AssertionError, so a library change fails loudly instead of producing a null pointer somewhere else. I considered adding a test hook in BarCodeActivity, but I'd rather leave production code alone and drive the real processor the camera would use. The helper needs java.lang.reflect.Field, plus imports for Barcode and BarCodeActivity.

Some things still need a look. I need to confirm the field really is called barcodeDetector and that a processor is set on it during setup rather than later, for example when the camera surface becomes available. I also need to confirm that the processor sets a result and finishes using displayValue and not rawValue. Otherwise the assertion would fail for the wrong reason.

The test should pin down three things: tapping imgScanAssetId_radar starts BarCodeActivity for a result; a detection reaching the detector's processor produces a result that returnResult can deliver; and the detected value, "AC233FA0B103", replaces the earlier NFC value in search_radarFrag. I'll rename the test to reflect that both inputs now land in the search field.